The perpetual-calendar fragment does not build against the libraries the app actually depends on. Several imports point at packages that don't provide those classes: the nullability annotation, the LiveData observer, the calendar widget and the tab-fragment base class. The status/navigation bar styling is chained through short, unclear method names instead of ImmersionBar's documented API. The day-detail observer also expects a payload type the view model no longer delivers. The fragment should compile and behave as before, with the bar styling and day-detail updates intact, consistent with the other calendar and almanac screens.

Right now `CalendarFragment` takes `NonNull` and `Observer` from `com.ralrazo.core`, `CalendarView` from `com.calendarwidget.cmi.buildconfig`, and `TabFragment` from `com.lazyfragment.base`. It subscribes with `getData().i(...)` using an `Observer<AlmanacDayDetail>`. Its two ImmersionBar chains use `p2`, `g1`, `m1`, `P0`, `C2` and `s1`, and what those names mean on their own is unclear. None of this lines up with the dependencies the sibling screens are moving to. Those screens use androidx `Observer`/`NonNull`, `observe(...)` on LiveData, `com.peldeto.cmi.buildconfig.CalendarView`, `com.ralrazo.base.TabFragment`, and ImmersionBar's named builder methods. So I'm bringing this fragment onto the same footing.

For the bar styling I'm matching each call to the ImmersionBar method its arguments imply. The colour resource calls become `statusBarColor` and `navigationBarColor`. The one taking `getResources().getColor(...)` becomes `navigationBarColorInt`. The terminal call becomes `init()`. In the shrink path, the two boolean calls are probably `statusBarDarkFont(true)` and `fitsSystemWindows(true)`, which fits a white status bar needing dark icons. That mapping is my inference, so I'll check it visually. The comments around these chains describe the intended behaviour: the primary-coloured header in `initImmersionBar`, and the white bar after `mDefaultStatusBar` is cleared. I'm keeping that behaviour and the ordering with the flag as it is.

For the observer, `PerpetualCalendarViewModel.getData()` probably now exposes `app.database.access.CalendarDay`, the same type `CalendarHomeFragment` observes. The file already imports `com.peldeto.cmi.buildconfig.CalendarDay` for the widget, and Java has no import aliasing. So I'll spell the database type fully qualified in the `Observer` and `onChanged` signature rather than rename or drop the widget import. The `AlmanacDayDetail` import goes away. The handler reads `detail.dayOfWeek`, and other fields further down probably follow. I still need to confirm that the database `CalendarDay` carries every field the handler reads, with compatible types.

Elsewhere, the view model's declared LiveData type has to agree with this, and so does `CalendarBehavior`'s relationship to the new `CalendarView` package. The remaining screens are getting the same import and API cleanup. The first check is that the module compiles. Beyond that, a test should confirm two things. Entering the fragment applies the primary colour to both bars, and shrinking the calendar switches to a white bar with dark font. The test should also confirm that an emitted day from the view model updates `mCurDayOfWeek` and the title for the requested year, month and day.